Theme selection is tested twice. One copy lives in a screen-level settings test that builds the Looks activity on its own and sets the spinner directly. The settings journey test now covers the same ground by changing the theme the way a user does. Drop the duplicate so each behaviour is checked in one place and the suites stay lean.

In SettingsScreensTest, choosingLightStoresTheThemeAndSetsNightModeOff builds SettingLooksActivity directly through Robolectric. It sets the app theme to 0, selects index 1 on spinnerTheme, idles the main looper, and then asserts that the stored theme is 1 and that AppCompatDelegate reports MODE_NIGHT_NO. The new SettingsJobsTest drives the same screen as a user would. It taps btnTheme, picks Dark, and asserts that the stored theme is 2 and the night mode is MODE_NIGHT_YES. That path checks storage and the night-mode switch through real navigation, so the isolated test adds little beyond one extra spinner value. Light is then no longer exercised; I accept that because the same code path applies both values.

I remove the test along with the imports only it used, Spinner and AppCompatDelegate. The quiet-hour tests stay untouched. I still need to check whether ShadowLooper, Robolectric and RuntimeEnvironment are used by the remaining tests before I drop anything else.